Test helpers across the suite keep single-use local variables: a press-and-hold helper in the image preview test stores the release timestamp, a dialog-click helper stores the dialog, and a lesson-detail helper keeps a chained alias. This clutters them. They should read more directly, with behaviour unchanged.

In ImagePreviewTest the press helper sends ACTION_DOWN at time t and idles the main looper for holdMs. It then reads SystemClock.uptimeMillis() into a local u, used only once, as the event time of ACTION_UP. Inlining that call keeps the order the same: the clock is read after idleFor has advanced it, so the up event still carries the advanced time and the down time stays t. The hold length the view sees is therefore the same. After that the looper idles for 400 ms as before.

The same cleanup applies in other test bases. In ProfileTestBase, clickInLatestDialog can chain from ShadowDialog.getLatestDialog(), which leaves the Dialog import unused, so I drop it. In LiveRoomTest, the d alias in fromLessonDetail goes, and the code uses the detail field directly. Nothing new needs testing. The existing long-press tests should pass as they do now.